The base class for typed variable values is called BaseRequest3. The name says nothing about what it represents and misleads anyone reading the resolvers and parsers. It should carry a name that says it is the typed value held by a variable, so that code handling "value" fields reads clearly.

In UpdateStructureTemplateResolver the "value" field comes from JsonFieldResolver.resolve, using the registry's typedValueResolver and typedValueParser. The result is cast to BaseRequest3. Every concrete typed-value variant extends that class, including ContentWrapper, AdWrapper2, ActionWrapper2, AlertHolder and RequestHolder. The name is unclear and hides the role. I'm renaming the class to DivTypedValue rather than adding a second type or an alias beside it, so there stays exactly one root type for typed values.

This is purely a rename, and the resolution calls, arguments and constructor order stay the same. Every cast, local and extends clause that mentions BaseRequest3 has to move to the new name. That includes the other template resolvers, the JSON converters that read "value" through JsonPropertyParser, and the RequestHolder doc comment. One local is still named baseRequest3, which is harmless. A full build is the real check that no reference was missed. Existing parsing tests should pass unchanged, because the behaviour does not change.